LocationHelper.startLocation starts a fresh Baidu LocationClient on every call but gives it to no one, so callers cannot stop it. Positioning keeps running after the caller is done with it. Callers need a way to stop the location updates they started.

Right now startLocation builds a new LocationClient from the context, registers the BDLocationListener, sets an option with cache disabled, and calls start. Then it returns void. The comment in the method already admits the flaw: the client is not kept anywhere, so nothing can call stop on it later. One way out is to keep the client in a static field and add a stop method. But each call makes its own client, and a single static field would let one caller stop another caller's client, or leak the earlier one when startLocation is called again.

So I'll have startLocation return the client it creates and update the comment to say the caller stops it through that returned client. Existing call sites that ignore the result still compile, but they should probably be updated to keep the client and stop it, for example when the screen that asked for location goes away. A test should check that the returned client is the started one that delivers updates to the listener, and that two calls give back two different clients.